The live page's navigator cannot give listener pieces the page's context or its strings. Those pieces need both to show things, for example to follow a host from the page, which needs an activity. The live page should supply its context and a resource provider through its navigator, like other navigation pages do.

LivePageNavigator wraps a LivePageFragment and implements LiveNavigator. So far it only opens sheets and pages such as the guest login bottom sheet, and it exposes neither the host context nor a resource provider. The navigation side now expects a navigator to carry both: NavigationNavigator declares context and resourceProvider. LiveNavigator probably has to provide them too, so this class has to override them. The follow path needs an Activity: trackFollow casts the context it gets with "as? Activity" and does nothing otherwise. So I return page.requireActivity() rather than the fragment's own context, which matches what showLoginFragment already passes to GLBottomSheet.

Both values are getters, not values captured in the constructor. The navigator may be built before the fragment is attached, and requireActivity throws while the fragment is detached, so the activity should be read at the moment it is used. The resource provider comes from PlatformComponentHolder.getComponent().resourceProvider(), the same source HomeTabs now uses, so the strings come from one place. Any other LiveNavigator implementers still need a look, since they will need the same overrides. A test should pin down two things: context returns the fragment's host activity, and resourceProvider returns the platform component's provider.